The search icon's tap area in the search edit box is misplaced. It sits about half an icon-width too far right, so it hangs past the end of the search line. Taps near the icon's left edge can miss, and the touch region overruns the box. The tap area should line up with the icon so taps land reliably.

Right now mSearchIconView, the touchable view over the search icon, is sized to the icon sprite's width plus SearchUtil.getScaleWidth(30) and the sprite's height plus getScaleWidth(20). Its x position is set to mWidthLine minus half the sprite width minus getScaleWidth(15). Because it subtracts only half the sprite's width, the view's right edge lands at mWidthLine plus half the sprite width plus getScaleWidth(15). That puts the whole tap region off to the right.

I'll subtract the full icon width instead. The view's right edge then sits at mWidthLine + getScaleWidth(15), matching the padding implied by the extra getScaleWidth(30) in its width. I'm leaving the size and the y of 0 alone. How the sprite itself is positioned still needs a look, to confirm the tap view now covers it. To test this, tap near the icon's left edge and check that the click listener fires. Also check that taps past the search line no longer trigger it.